Every test that talks to the stub server repeats the same setup and teardown. Each one writes the JSON to a temp file, starts the server, saves quavinia.api.base and points it at the server, then restores the property, stops the server and deletes the file. ServerSettingsFetchApplyTest holds three static fields just for this. I want that done in one shared place, so each test only states its JSON and the cleanup cannot drift between copies.

Right now ServerSettingsFetchApplyTest keeps three statics: the temp data Path, the StubServer and the old quavinia.api.base value. In @BeforeClass it writes the settings JSON to a temp file, starts StubServer.fromFile on port 0 and sets the property to localhost plus the server's port. In @AfterClass it restores the old base, or clears it if there was none, then stops the server and deletes the file. UrlConstantsTest, UserSettingsUploadTest, InitSettingsTaskTest and TextViewSettingsHelperTest repeat the same sequence inside try/finally blocks, so a fix to any step has to be made five times.

I'll move this into an AutoCloseable StubServerFixture in the server package. Its start(port, json) method does the setup, and close() does the teardown in the same order as today. I'm not putting the property handling into StubServer itself. The server is only about serving a file, and UrlConstantsTest reloads classes with the property already set, so keeping the property logic in a separate test helper stays more honest. For the class-level case, the fixture becomes a single static and stopServer just calls close(). The tests that still need the raw port use the fixture's port().

One edge case is a property that was unset beforehand. It must be cleared, not set to null, and close() keeps that branch. The order also matters: the property is set only after the server has started, so the port is real. No new test is needed. The existing settings-fetch assertions still passing through the fixture is the check, and the property being restored or cleared afterwards matters because other test classes run in the same JVM.